Email sign-in never finishes on the app side. The user summary is fetched, but it is only passed back to the caller as an event and never stored. The gated action does not resume and the loader stays up. Sign-in should store the server's summary of the user as the signed-in user, resume what was waiting, and clear the loader. Test helpers should recognise sign-in by that stored summary.

Today loginEmail saves the token and a user holding only the userId. It then hands fetchUserSummary a listener that forwards every event unchanged, so the summary reaches callers only as event 127. Nothing replaces the bare user, resumes the gated action or hides the loader. Both call sites in Repository build this forwarding listener. I'll swap it for the existing GoogleLoginCallback in kind 1, wrapped around EmailLoginObserver. That reuses the save-and-resume path Google sign-in already has, so I don't need a second copy. loginWithRequest keeps its own flow, and its comment should now say it delivers event 127 itself. GoogleLoginCallback calls pushProfile on the CleverTap default instance, which is null when no CleverTap account is set in the manifest, so that call needs a null guard.

Since 127 no longer reaches the email caller, AppRig.signIn and the repository test can't wait on it. They should clear the stored user first with saveUser(null). Then they wait until getCurrentUser() has a displayName, which the bare userId-only user probably lacks, so the wait only ends once the summary is stored. Tests should pin that the stored displayName is "Asha Rao" and the userId is "u1". For the phone code path, they should check that v_bg stops being visible.